The code is full of one-letter and machine-style names, such as the Gallery field `g` in GalleryImage and `__g`, `Ad_`, `arrayOfDrawable` and `localTranslateAnimation` elsewhere. These make it hard to read and maintain. I want them renamed to descriptive names with no change in behaviour, and the tests kept compiling and passing.

GalleryImage holds its Gallery in a package-private field named `g`. It assigns it from R.id.gallery, sets the adapter and selection on it, and reads the selected position from it when sharing. ListsTest reaches into that field directly: it calls `g.g.getSelectedView()` to check the shown titles and `g.g.setSelection(1, false)` before pressing the share button. Once I rename the field to `gallery` as part of the wider cleanup, the test stops compiling unless it uses the new name too. So the test update is purely mechanical: same calls, same assertions.

I keep the field package-private rather than adding a getter, because the test already depends on that access and a getter would widen the change for no gain. Nothing the test checks should move: the titles, the cache lookup, the temporary file and the ACTION_SEND intent all stay the same. That the test should still pass is the expectation once the field is renamed.